The test fixtures still use bare product ids like "p1" and "p4". The stub catalog data probably now uses store-prefixed ids such as "s1-p1" and "s3-p4", so the report-product tests, and the other app tests, no longer point at existing products. The tests should open, flag and assert against the prefixed ids, so they keep exercising the real flows.

In its flag helper, ReportProductTest opens product "p1" through main.openProduct. It clicks the action button, picks the first feedback option in BelriTroFragment and returns the flag event's type, cancel flag and product. Both chosenReasonIsReported and cancelReportsTheFlagCancelled expect "p1" as the product in that event. The product ids in the stub data now appear to carry their store as a prefix. ProductDetailTest already expects "s1" as the store of the jacket it opens with "s1-p1", and the socks' id becomes "s1-s1_p2_m". So "p1" probably no longer resolves, and the reported id would not match anyway.

I am only changing test data here, not adding any lookup that falls back to bare ids, because the app should carry whatever id the backend returns. Both the openProduct argument and the expected product in the event become "s1-p1", and the doc comment is updated to match. The same renaming has to happen in the share, detail, search, repository and droplist tests, including deep links like shopapp://product/s3-p4. The tests keep pinning that the flag event carries the full prefixed id.